The steps-and-medication log test should cover only what a user logs from the add sheet. Today its steps test also seeds a Fitbit session for a home row and asserts that an opened third-party steps entry can't be edited. That makes a journey about saving your own steps and doses depend on the third-party data setup, and its name and class comment promise that extra case. I want the test, its name and the class description limited to the add-sheet logging rules: saving only while online, steps as a number, and an opened entry savable once changed.

The steps test in StepsAndMedicationLogTest signs up, logs steps from the add sheet and checks the online and number rules. It then opens a saved entry and confirms that save_steps turns enabled only after typing into steps_input. After that it goes further. It calls keep with a FitSession built from ActivitySource.FITBIT, ZonedDateTime.now(), the steps series id, the row id "3210" and EmptyMetadata. It reopens the main screen through signedInMainScreen(email).openHomeRow("3210"), waits for isThirdParty in the view model state, and asserts that steps_input is disabled. The test name ends in "ButAThirdPartysNot", and the class comment lists "a third party's steps not at all" among the save rules.

That last block tests something else. It is about how imported data is displayed, not about what the add sheet may save. It also ties this journey to the FitSession constructor and the seeding path. I'll drop that block and end the test at the "until { opened.enabled("save_steps") }" check. I'll rename the test to stepsAreSavedOnlyOnlineAsANumberAndOpenedAreSavableOnceChanged and trim the phrase from the class comment so both describe what the test checks. I'm not rewriting the block into a different third-party check, because that concern belongs outside an add-sheet journey. Whether some other test already covers read-only third-party entries needs a look. If none does, that gap should be noted separately.

With the block gone, the imports for ZonedDateTime, ActivitySource, EmptyMetadata and FitSession become unused, so I'll remove them. assertFalse is still used for the opened entry before it is changed, so it stays. signedInMainScreen and keep probably serve other tests in the file or in MeasurementJourney, and I still need to check that. The medication tests and the save helper stay as they are.